Presenters across the app call showToastInfo with bare numbers for the second argument: 20000 on success paths and 0 on failure paths. A reader cannot tell that 20000 is a "completed" marker the view treats specially, or that 0 means a short toast. This makes the code hard to read and easy to get wrong when new calls are written. The second argument should be spelled with named, shared values at every call site. What each toast shows and when it shows should not change.

In SoftAPStep5Presenter, both result callbacks call showToastInfo with R.string.emap_save_success and 20000 when the device reports success, then call showStep5Error. One callback counts only bMainboard == 1 as success; the other counts only resultCode == 0. On failure they pass R.string.emap_save_failed with 0. The same pattern appears in SoftAPStep6Presenter, DeviceAddRingPresenter, PreviewPresenter, MessagePlaybackPreviewPresenter and SubscribePresenter. The magic numbers carry meaning only because the view implementation interprets them. DeviceAddRingPresenter also compares msg.what against 20000, which makes the toast's 20000 look like a message code rather than a display mode.

I want to replace 20000 with a named constant, AppDefine.TOAST_COMPLETE_CODE, placed in the shared mobilecommon dmss module that every module already depends on. For 0 I use Android's own Toast.LENGTH_SHORT, which is 0, rather than inventing a second constant. I have to confirm that TOAST_COMPLETE_CODE keeps the value 20000. Otherwise the view's special-case branch, which probably compares against 20000 directly, stops matching and success toasts change appearance. I leave the bMainboard and resultCode conditions and the showStep5Error call exactly as they are. In DeviceAddRingPresenter I leave the msg.what == 20000 comparison alone, since it is a handler code and not a toast mode.

Each touched file needs imports for AppDefine and android.widget.Toast. Here the Toast import sits after java.util.List, which is an odd spot but compiles. Other presenters with the same literals probably exist and should be checked. A test should verify that success callbacks still pass 20000 and failure callbacks still pass 0 to showToastInfo, with the same string resources.